Every content screen (videos, guides, FAQ, duas, place detail) shows the "loading" message by wrapping it in an extra Column or Box just to apply the Scaffold padding. This adds layout nesting and repeats the same wrapper everywhere. The loading message should take the caller's padding directly and show the same as before.

Right now `LoadingText()` takes no arguments and always applies its own `Modifier.padding(16.dp)`. To respect the Scaffold's inner padding, each screen wraps it in a container just to hold `Modifier.padding(pad)`. `VideosScreen` uses a Column, Guide, Faq and Duas do the same in another file, and `PlaceDetailScreen` uses a Box. The wrapper exists only to carry a modifier, which is what a Compose `modifier` parameter is for.

So I give `LoadingText` a `modifier: Modifier = Modifier` parameter and chain the existing 16.dp padding onto it. The default keeps any call with no arguments unchanged, and every call site becomes `LoadingText(Modifier.padding(pad))`. The spacing should stay the same: pad first, then 16.dp. In this file the `Column` import is probably unused afterwards and should go. `LazyColumn` is a separate import. A screenshot or UI test should confirm that the loading text keeps the same position on each of these screens.